MusicPlayer compares the player's state against the bare number 400 in start(), stop() and release(). Readers have to know that 400 means "started" to follow the logic. The checks should state their intent directly, with no change in behaviour, to match the cleanup of magic numbers elsewhere in the codebase.

Today start() skips playback when player.getState() equals 400. stop() and release() only call player.stop() when the state equals 400. In the MMAPI, 400 is the value of Player.STARTED, so these checks mean "is the player currently started". The literal hides that. The same cleanup is going into other classes: Alert.FOREVER replaces -2, Graphics anchor flags replace 17, 3 and 24, and Canvas.KEY_NUM4/5/6 replace 52, 53 and 54.

I will use the Player.STARTED constant, not a local constant of my own, because the interface already defines it and that keeps the code tied to the API. Player is presumably already imported, since the player field is typed as one, but I still need to check that. Behaviour must stay identical: the same comparisons, the same != in start() and == in stop() and release(). A test only needs to confirm that start, stop and release act exactly as before across the player's states.